Several identifiers across the codebase are misspelled, for example a parameter named "chunckId" in the WAV exception helpers and local variables named "messsage" in the Bluetooth headset code. The misspellings make the code harder to read and search. They should be corrected to their proper spelling without changing any behavior or message text.

In BadWavFileException, both asBadChunk and chunkId2Name take a parameter spelled chunckId. It is used in the format call and in the four shift-and-mask expressions that pull out bytes from the highest down to the lowest, which are then decoded as US-ASCII. The name is only a local parameter, so renaming it to chunkId changes no signature that callers depend on, since Java call sites never refer to parameter names. The formatted message "Chunk %s is malformed. %s" stays exactly the same. I considered leaving the misspelling alone, but it is a search and readability trap, and fixing it costs nothing.

The same kind of slip, messsage with three s's, appears in the catch blocks of BluetoothHeadset and should get the same purely local rename. The thing to watch is that every use inside each method is renamed consistently. Otherwise the code won't compile, or a stray reference could end up pointing at a different variable. Tests shouldn't need new cases. Existing checks that chunkId2Name decodes an id into the expected four characters and that asBadChunk builds the same message should still pass unchanged.